The encryption password screen requires every password to be at least 8 characters, whatever the app type. Only app type 1 should keep the 8-character minimum. Every other app type should accept 6, so that those products get the password length they are meant to have.

Today the validator in EncryptionSettingPwdFragment checks password.length() >= 8 together with the character-class comparisons. Those comparisons reject a password made entirely of lowercase, uppercase or digits. The 8 is hard-coded, so every build enforces the same minimum. What has to happen is to make the threshold depend on the app type, read through ProviderFactory.getAppProvider().getAppType(): 8 when it equals 1, otherwise 6. I use an inline conditional in the existing check rather than restructuring the method, because the class-count checks stay exactly as they are.

The doc comment above the method also has to mention the 6-character case. An empty string still fails on length first, and the character-class rules still apply to a 6-character password.

Tests should pin down that a 6- or 7-character mixed-class password passes when the app type is not 1 and fails when it is 1, and that a 5-character password fails for every app type. Other app types probably exist and all get 6. Any user-facing hint text that states the minimum probably needs a look too.